The nested record interfaces in DadesPosicioProveidorType and RetencionsHabilitatSubhabilitatType declare field getters and setters on top of their element-order accessors. The interfaces should describe only what callers actually need, so that implementors no longer carry accessors the contract does not call for.

The nested interface in DadesPosicioProveidorType mixes two kinds of members. There are order accessors such as getPosicioPressupostariaOrder and setPosicioPressupostariaOrder. There are also String getters and setters for each field: TipusRegistre, Creditor, Import, DataVenciment, CentreGestor, PosicioPressupostaria, ClauRef1, ClauRef2, Fons, IndicadorIVA and ExerciciFactura. The nested interface in RetencionsHabilitatSubhabilitatType does the same for TipusRegistre, IndicadorRetencio, ImportBase and ImportRetencio. I am narrowing both interfaces so they keep only the order accessors. I am dropping the field accessors entirely instead of retyping or renaming them.

Removing interface methods can break callers, so I still need to check every place that reaches these values through the interface type. Those callers probably have to move to the concrete record classes, or to however the values are now obtained. Implementing classes can keep the methods as plain public methods, but any @Override annotations on them have to go or the build fails. A compile of the whole module is the main check. A test should confirm that output built from these records keeps its element order unchanged.